The payment submit action relies on a small project-local string helper class for four jobs: deriving the proof file suffix from the content type, trimming the reference and bank note, and checking whether they are blank. That helper duplicates what the Kotlin standard library already provides, and keeping both around means two implementations that can drift apart. The submit action should get the same results from the standard library instead, so the helper no longer needs to exist. File naming, the proof requirement and blank-to-null handling must not change.

Right now the click handler builds the file name as "proof." plus whatever `StringUtils.subtypeOr(str, '/', "jpg")` returns. It trims the reference and note with `StringUtils.trim`, and maps blank values to null with `StringUtils.isBlank`. Outside cash mode, submission needs either a trimmed reference of at least 3 characters or a non-empty image byte array. Otherwise it sets the "Add a transaction reference or a screenshot." message. Every one of these helpers has a direct counterpart in `kotlin.text.StringsKt`, which this file already imports, so the project helper is the only reason for the `text.StringUtils` import.

I'm switching to `StringsKt.substringAfterLast(str, '/', "jpg")`, `StringsKt.trim(...).toString()` and `StringsKt.isBlank`. The code's own comment describes the suffix as taken from the content type with "jpg" as fallback, and `substringAfterLast` matches that. A content type without a '/' gives "proof.jpg". With several slashes, only the part after the last one is kept. I still need to confirm that `subtypeOr` really used the last slash and the same missing-separator fallback, because otherwise file names could change for odd content types. I also need to check whether `str` can be null at this point, since `substringAfterLast` takes a non-null receiver.

Once this file stops importing `StringUtils`, I need to find its other callers and move them over too. After that the helper class itself can probably be deleted. Tests should pin down the suffix for "image/png", for a value with no slash, and for a value with several slashes. They should also cover the 3-character reference threshold when surrounding whitespace is present, and whitespace-only reference and note being sent as null.